The ad listeners take non-nullable callbacks (Callback<Boolean>, Callback<View>), which no longer fits callers that pass nullable-result callbacks. Loading a splash ad should accept a Callback<Boolean?>, and its show and close events should go through the shared splash ad listener.

Today SplashAdLoadListener holds a Callback<Boolean>. Once the ad loads, it attaches a SplashRenderInteractionListener built from that callback and the AdEntity. It then detaches the splash view from any parent and adds it to the cleared frame layout. The related listeners (SplashAdListener, the interstitial listeners, and the feed, draw and draw-render listeners) are all moving to nullable result types. So a caller holding a Callback<Boolean?> can no longer hand it to this loader. I widen the constructor parameter to Callback<Boolean?> to match.

For the interaction events I attach SplashAdListener rather than SplashRenderInteractionListener. Its contract is documented: true on show, false on close, no failure value, and a null ad is dropped without calling back. It also now takes Callback<Boolean?>, which lines up with the new type. SplashRenderInteractionListener probably still expects the old non-nullable callback, and it and any remaining users need a look.

Tests should pin two things. Showing a loaded splash ad delivers true through the callback, and closing it delivers false. The frame layout should hold only the splash view.